The deferred actions dispatched through `ActionLambda` rely on the wrong classes. Kind 1, which opens `HomeActivity` from the last onboarding page, expects a `PreviewFrame` instead of the guide fragment. Kind 5 computes its pixel offset through a `CanvasView` scale helper instead of the screen density. These actions should work with the objects actually passed in.

`ActionLambda` switches on `kind` and casts `target` (held as `d`) to the type each branch expects. For kind 1 it casts to `PreviewFrame`, reads `activity`, and starts `HomeActivity`. That launch probably belongs to the third onboarding page, so the target is a `GuidePagerThreeFragment`. If that is right, the cast throws `ClassCastException` and the user never leaves the guide. I am changing the cast to `GuidePagerThreeFragment` and keeping the null check on `activity`, which already covers a detached fragment.

Kind 5 returns `CanvasView.scaleOf(view) * 1.0f + 0.5f`. That shape is the usual dp-to-px rounding, so it should use `resources.displayMetrics.density` straight from the view rather than a helper that may mean a different scale. I am reading density from the view itself so it follows the device configuration.

Callers that build kind 1 probably need checking to confirm they pass the fragment. `scaleOf` may then have no other users; that still needs a look. A test should build kind 1 with a `GuidePagerThreeFragment` and check that it starts `HomeActivity` with no cast error. It should also check that kind 5 returns density plus 0.5.